In the sort adapter's bind method, the position parameter is named `i`, and that name is carried into the icon click listener and its comment. Readers have to work out what `i` means. It should have a descriptive name, and behaviour must stay exactly the same.

Today `onBindViewHolder` in `MusicSortAdapter` takes its position as a bare `i`. It uses `i` to read the name and the icon from `sorts`. It also captures `i` in the lambda set on the icon view, which calls `listener.onItemClick(i, sorts.get(i))` when a listener is present. The comment above that lambda also talks about "the captured index i". Nothing is broken. The name just hides intent, and the same kind of naming cleanup is being applied to nearby adapters.

I'll rename the parameter to `position` everywhere it appears inside the method: both `sorts.get` lookups, the lambda body, and the comment text. That way the comment still matches the code. The parameter stays `final` so the lambda can keep capturing it. I won't switch to `getAdapterPosition()` or move listener setup into the holder. Either one would change click behaviour, and the comment already explains why capturing the bound value is acceptable here. This is a pure rename, so no new test is needed. Existing click tests, if there are any, should pass unchanged.